The callback that handles the ads-config response still uses classes and methods with unclear single-letter names: a callback interface `j.d_2`, a body type `h0`, a response type `x`, analytics calls through `a(...)`, and a helper `z.g` for the "response" field. The rest of the networking code now uses the standard Retrofit, OkHttp and Firebase types, so this callback no longer fits the client that sends the request. It should use those standard types and method names. Its behavior must stay the same: the same analytics events, the same status handling and the same processing of the "response" field.

Today `LoadAdsDataCallback` implements `j.d_2<h0>`. It has two entry points, `a(call, response)` and `b(call, t)`. In `a` it checks `response.a.e == 200`. On success it logs `LoadAdsData_LOADDATA_SUCESS`, sets `LunchActivity.resumedFromAd`, reads the body with `body.p()` and parses it as JSON. It then passes the "response" string and a fixed key string to `z.g`, and the result goes on to parse the ads config. On any other status it logs `LoadAdsData_LOADDATA_NOTFOUND` and a `LoadAdsData_DATA_NOTFOUND_TIME_` event that carries `AdsConfigLoader.loadTime`. In `b` it cancels the timeout, logs the ONFAIL and FAIL_TIME events, and cancels the call.

The need comes from the client side. `ApiClient` now builds its `Retrofit` from `retrofit2`, `okhttp3`, `okio` and `com.google.gson`, and it keeps the ads base URL in `AdsIdUrl`. A service built that way hands back `retrofit2.Call<ResponseBody>`, and that call will only enqueue a `retrofit2.Callback<ResponseBody>`. The current callback type does not match. The `analytics.a(...)` calls also need to be the real `FirebaseAnalytics.logEvent`, and `z.g` needs a home with a readable name.

I'll implement `Callback<ResponseBody>` directly. The methods become `onResponse` and `onFailure`, the status check becomes `response.code()`, the body is read with `response.body().string()`, and every analytics call becomes `logEvent` with the same event names and the same bundle. For the decoding step I'll call `VpnUtils.decryptString`, passing the same two arguments in the same order as now. `VpnUtils` is already where other config helpers live, so the whole project can rely on one helper. I also considered a small adapter that wraps the old interface and forwards to it. I'm rejecting that, because it keeps the unclear types alive and adds a layer for no benefit. The 200-only success rule, the ordering of the analytics events, the `cancelTimeout` call and the `call.cancel()` in the failure path all stay as they are.

There are edge cases to keep in mind. With Retrofit, `body()` can be null even on a 200 response. The current code already dereferences the body without a check, so I'll keep that behavior rather than quietly add handling, though it is worth a look. `string()` consumes the body, so it must be read exactly once, as it is now. It can throw `IOException`, and the existing try block and `IOException` import probably already cover that, but I'll confirm that the catch clauses still match what `string()` and `decryptString` throw. The crypto exception imports suggest the decoding path declares checked exceptions, so the new helper's signature has to match.

Other places have to change as well. The service interface method that fetches ads data must return `Call<ResponseBody>`, and the call site in `AdsConfigLoader` that enqueues this callback needs checking. `VpnUtils.decryptString` must exist and behave exactly like `z.g`. I still need to look at whether other callers of `z.g` move too. Any import of `c.x.z`, `h.h0` or `j.x` elsewhere probably needs the same treatment.

A test should use a mocked `Call` and `Response`. With a 200 response and a JSON body that has a "response" field, the callback should log the success event and pass the helper's output to `parseAdsConfig`. With a non-200 code, it should log the NOTFOUND event and a TIME event whose name ends with the current `loadTime`. On failure, it should log ONFAIL and FAIL_TIME and call `cancel()` on the call. A separate test should pin `decryptString` to the same output as the old helper for a fixed input.